The day-selection code in ChampionshipView is harder to read than it needs to be. The combo box handler splits the selected label such as "Day 3" by building a regex Pattern by hand, with a local constant named like a class constant and a variable that differs from another only by case. The method that rebuilds the combo box uses an array named Dayx. I want this cleaned up so the intent is obvious, with no change to what the view shows or how picking a day behaves.

Right now dayPickerActionPerformed reads the selected item into a String called daynumber. It compiles a Pattern from a local REGEX holding a single space, splits the label into stringTool, and parses element 1 into an int called dayNumber. So daynumber and dayNumber sit side by side, one a String and one an int, and that is confusing. The Pattern is also overkill. String.split(" ") gives the same array for a single-space literal, so I can fold the three lines into one split call. I'll name the results dayLabel and dayLabelWords. Once that is done, the java.util.regex.Pattern import has no use left, so it goes.

In the rebuild method, Dayx is filled with "Day " plus i+1 for each day and then passed to DefaultComboBoxModel. Renaming it dayLabels says what it holds and follows normal local-variable casing. The loop bounds, the label format and the model replacement all stay as they are. The comment about the listener firing before fixtureViewer is assigned still holds, because I'm not reordering anything.

The parsing still depends on the label format "Day N", with exactly one space and the number in position 1. That contract is the same as before, so there are no new edge cases. A test, or at least a manual check, should confirm that picking "Day 1" and the last day each show the matching fixture viewer. It should also confirm that picking the same day again leaves that viewer visible.